After finishing a test, choosing to start the next one fetches the wrong questions. The download range is built by adding 20 and 40 to the set index, so it does not match the set grid. It should request the next set's block of twenty, so the following test shows the right questions.

Right now the background download asks OnlineTestService for "(limit + 20),(limit + 40)". With limit 2 that sends "22,42", a window that straddles two sets. It treats limit as an offset into the questions, but limit is a set index, where set n covers questions n*20 to (n+1)*20. The fix is to ask for the next set's range, "(limit + 1) * 20,(limit + 2) * 20", the way the set grid does, so limit 2 sends "60,80". I am keeping the shape of the range string and only changing the arithmetic, and the Javadoc example has to change to match. Parsing and storing through MessageDao.addQuestions stay as they are.

A test should go through two consecutive tests. After set 0, the next intent carries limit 1 and set 1 holds twenty stored questions with a known first question. The service holds only two sets per subject, so after set 1 the third intent carries limit 2 with no stored questions, and launching it should still work with an empty set. I should also check that the offline path and the isSuccess() false path still return as before.